The chat preview adapter still depends on helpers and names that the rest of the messaging code is moving away from. It borrows audio-player creation from a confirmation dialog class, reads the message's attachments through an accessor that is being renamed, inflates its row binding through a custom factory call, and colours document names with a general text colour. The sibling chat message adapter is being brought onto the same shared helpers and names, and the preview should stay consistent with it. Previews of images, audio and documents must still lay out, round and play as they do now.

Right now ChatPreviewAdapter builds its rows with MessageMmsBinding.inflateWithComponent. In setMessage it copies message.getItems() into its own items list. When it rounds image corners it checks getItems().size() to choose between one rounded image and a first, middle or last image in a stack. It creates the audio player through ConfirmDialog.createPlayer, and it colours the document bubble with ThemeManager's getTextColor. Each of these calls points at an API that the surrounding code is reorganising. The sibling ChatMessageAdapter is making the same moves: plain inflate on its binding, getLinks on the message, a media player helper in a util package, and getTitleColor for the file-name bubble. If the preview adapter stays as it is, it will either stop building or drift away from the adapter it mirrors.

The cause is a shift in ownership, not a logic bug. Building a MediaPlayer has nothing to do with a confirmation dialog, so the call belongs with a dedicated MediaPlayerUtils helper. The message type now exposes its attachment paths as getLinks. The standard generated inflate is the entry point the other adapters are moving to. I will import MediaPlayerUtils in place of ConfirmDialog and switch every getItems() call to getLinks(), including the three corner-radius checks. If I missed one of those checks, the rounding would read a different list from the one the adapter binds. I could keep a thin forwarding method on the old class instead, but ChatMessageAdapter is already dropping ConfirmDialog, and two routes to the same player would only invite divergence.

Most behaviour should stay the same. The items list is still cleared and refilled in setMessage, followed by notifyDataSetChanged. The one-item, first, last and middle corner logic is unchanged apart from the accessor it reads. playAudio still strips everything up to the first underscore before passing the name on, so a path with no underscore is passed whole, because indexOf returns -1 and substring starts at 0. One thing still needs a look: whether MediaPlayerUtils.createMediaPlayer returns null on failure the way the old helper probably did. playAudio relies on that null check before it sets playing. The colour swap from getTextColor to getTitleColor is deliberate. It matches the sibling adapter's file-name bubble, but I should confirm in ThemeManager that the title colour reads well against bubble style 2 in both themes.

Other files have to move together with this one. MessageAdapter changes its bindings in the same way and switches to getBody, getReaction and getInboxTextColor. ConversationsFragment picks up the moved logging and prefs packages. Any leftover callers of the old names elsewhere will probably surface when the project builds. I also need to check that the generated MessageMmsBinding really offers the standard three-argument inflate with parent and attach flag.

A test should check a few things. Setting a message with one, two and three links gives the right corner radii at positions 0, middle and last. A document link shows the text after the first underscore, and one without an underscore shows the whole string, in the title colour. Tapping an audio item asks the media helper for a player using the stripped name. If no player comes back, playback state and playingPosition are left as they were.